Updating a favorite group today forces callers to resend both the name and the full animal id set, even when they only want to rename the group or only change its animals. Callers should be able to change either value on its own and leave the other as it is.

Right now FavoriteGroupRepository.patchGroup takes a non-null name and a non-null id set. The doc says it replaces both. So renaming a group means first reading its current ids and sending them back, and changing members means resending the name. A stale read can quietly undo someone else's change. I want to make both parameters nullable. Null means "leave unchanged", and a given id set still replaces the group's ids outright, not as a difference. I'll rewrite the doc comment to say that. A separate method per field would double the surface for no gain, and an empty set has to stay distinct from null, because an empty set means "remove all animals". I'm also making addGroup's animalIds nullable so the two methods match. The create flow passes emptySet(), so it keeps working.

Every implementation of the interface probably has to handle null in both methods, so I need to check each one. For addGroup, null most likely means no animals. Tests should check four things. A null name keeps the old name. A null id set keeps the old ids. An empty set clears the ids. A non-null set replaces the ids rather than merging with them.